The config retriever fails to compile after the HTTP client is moved to the OkHttp 4 line. There, the response body is a Kotlin property, not a method, so the `body()` calls break the build. The fetch needs to work against the newer library, with no change in behaviour.

The retriever runs a blocking OkHttp call and reads the body with `response.body()?.string()`. A null body becomes an IllegalStateException with "Error Fetching Config", so a missing body shows up as an error on the observable and not as a null payload. After parsing, it calls `response.body()?.close()` to release the connection. With OkHttp 4, `body()` is no longer the accessor for Kotlin callers. The fix is to read the `body` property instead.

I'll switch both call sites to property access and keep the safe calls and the throw exactly as they are. The null-body path and the message text then stay the same. The dependency version bump lives elsewhere, and any other `body()`, `code()` or similar method-style accessors in the project probably need the same treatment, so those still need a look. A test should check that a body-less response still raises the same error and that a valid JSON body still yields both config sections.